The helper on ComposeHelpers that takes a group key, a lambda body and the composer, and hands back a remembered ComposableLambda, is currently called rememberMutableState. That name is misleading. Call sites such as the TripleRow slots in ComposeSlotLambda read as though they create mutable state, when they actually pass remembered composable content. Anyone reading or changing these screens can be confused about what is being remembered and why. The helper should be named after what it returns, rememberComposableLambda, and every caller across the codebase should use that name, with no change in behavior.

At the moment, each TripleRow call in ComposeSlotLambda gets its three slot contents from ComposeHelpers.rememberMutableState. The arguments are a fixed integer key, a SwitchableComposable or CreditAction instance, and the composer. Other callers assign the same helper's result to a ComposableLambda variable. So the helper returns composable content keyed by a stable group key, not a MutableState. The name is the only thing wrong. It suggests state semantics that callers do not get, and it makes it hard to search for places that hold real mutable state.

I am renaming the helper to rememberComposableLambda instead of adding a second, correctly named entry point next to it. Keeping both would leave two names for one operation, and new code might pick the wrong one. The rename has to reach every caller. These include ThemedContent2, SegmentedTabRow, ContentBlock, ScreenContent7, DialogContent2, ScreenContentLambda2, ScreenContent9, CaseFunction2, ComposableRenderer and NoteWidgetPickerContent, along with the other files that use it. Missing any one of them breaks compilation, so the build itself checks that the rename is complete.

The integer keys, for example -623246783, 35136096 and 693518975, must stay exactly as they are. They identify the remembered groups across recompositions, and changing them would reset the remembered content. The byte discriminators passed to SwitchableComposable and CreditAction also stay the same, as do the trailing 3510 flags. A test does not need new logic for this. It should confirm that the project compiles and that the TripleRow screens still render the same slots and keep their lambdas stable across recomposition, which means no unexpected re-creation when the inputs are unchanged.